Every presenter that calls ZmOkGo.request has to wrap the call and its .tag(...) in a cast to OkGo's PostRequest before .execute(...). That makes each presenter import the OkGo request type and hides the fluent chain behind a cast. Requests should chain directly with no cast.

Right now getSchoolCategory builds its params from API.getParams("GetSchoolTypeList"). It picks API.GetSchoolTypeList or API.GetSchoolTypeList2 depending on whether type is 1. It then casts the tagged ZmOkGo.request result to PostRequest before calling execute with an OkGoDatasListener<SchoolCategory>. The cast exists because the chain's return type is not specific enough to reach execute with the right type. It is probably a raw or loosely typed request. The same pattern repeats in SchoolAccountPresenter, PartnerAdPresenter, SettingPresenter, SetPayPwdPresenter, ShareSchoolPresenter, UpdatePwdPresenter, ShareManagePresenter, SecondPresenter and others.

I want to fix this once, in how ZmOkGo.request and tag are typed, so that request(...).tag(...) keeps its concrete type. Adding another layer of casts in each presenter is not the goal. Once that holds, I drop the cast and the com.lzy.okgo.request.PostRequest import in every presenter. The URL choice, params, tag and listener stay the same. The remaining checks are whether ZmOkGo's signature really returns a type that exposes execute, and whether every call site compiles without the cast. A compile of all presenters is the main test I need.